The surcharge and price-menu adapters format amounts and dates through two different helper sets. Some use the `common.app.base.util` utilities, and others call `app.sysinfo` methods with opaque names such as `i_2.g` and `i_2.c`. Move these adapters onto one shared, readably named formatting API. The displayed prices and times should stay consistent.

Right now `AdditionalFeeItemAdapter` builds its "收款：…元" label with `PriceUtil.formatAmount(item.getAmount())` from `common.app.base.util`. Its sibling adapters mix `PriceUtil` and `DateTimeUtil` from the same package. The price-menu adapters call `i_2.g` and `i_2.c` from `app.sysinfo`, whose names say nothing about what they do. Keeping two helper families for the same job invites drift. I'm pointing every caller at `app.sysinfo.NumberFormats` and `DateUtil2`. In this file that means replacing only the import and the one `formatAmount` call. The string prefix, the "元" suffix and the `tv_receipt_money` TextView stay as they are.

I chose a full swap over wrapping the old utilities so that the common-util imports leave these adapters completely. `NumberFormats.formatAmount` should produce the same text as `PriceUtil.formatAmount` did. I still need to check that for rounding, trailing zeros, zero and negative amounts. A test should pin those cases to the expected "收款：X元" output.